Hiding a comment happens in two places that repeat the same steps: HideCommentTask does it inline, and CommentRecordDao.hideComment does it separately for ReportCommentDialog. I want one shared implementation, so the two hide paths cannot drift apart and any later fix applies to both.

Right now HideCommentTask calls getCommentRecords with the dialog's newsId, commentId and replyId. If the list is empty it builds a new CommentRecord with show and the other count both 0. Otherwise it takes records[0]. It then sets show to 0 and calls insertCommentRecord. CommentRecordDao.hideComment does exactly the same thing, and its doc says it mirrors the task. I'll make the task call hideComment with the dialog's ids and keep the DAO method as the one implementation. The DAO already owns both the lookup and the insert, so it is the natural home.

The task's comments explain the create-when-missing case and the only-the-first-match rule, so I'll move them into hideComment. I'll also reword the doc so it says the task runs this method rather than copying it. The CommentRecord import in the task then goes unused and can be removed.

A test should pin two cases. With no existing record, a new record is stored with show 0. With several matching records, only the first one changes.